The RxJava Observable type is imported under the unclear alias i_2 in the goods-over-management model and across the contracts and ApiService. This makes return types hard to read. We want plain Observable everywhere so the signatures read naturally and match one another.

GoodsOverManagementModel imports io.reactivex.Observable under the alias i_2. selectJfUserGoodsList therefore declares its return as i_2 of IData of a List of GoodsOverManagementBean and simply forwards the body to ApiService.api. The alias gives the reader no hint of what the type is. The IGoodsOverManagementActivityContract.Model interface and ApiService use the same alias, so fixing only this file would leave its override mismatched in spelling, though not in type. I am dropping the alias and importing Observable directly, and I am doing it in the contracts, the other models and the ApiService interface together. That includes the doc comment there that mentions i_2.

I am keeping the j0 alias for RequestBody as it is, to keep the scope narrow. The runtime behaviour does not change, because the aliased and plain names refer to the same class. Other files may still use i_2, so the project needs a search to catch any leftover references, since a stray use of i_2 will not compile. There is no behaviour to test beyond the project compiling cleanly.